PathSource implementations don't agree on how paths are handed out. Some call the method visit, others writePaths, addPaths, sendPathsTo or visitPaths, and the sink type is sometimes raw and sometimes generic. Callers need one consistently named, typed entry point on every path source, including SplitArrow.

SplitArrow currently overrides visit(PathSink<ParametricPath>) and pushes its two side paths and then the shaft path into the recipient. Most of its sibling classes use a different method name for the same role. ConvoyMoving, ConvoyHalted and ChainLine even take a raw PathSink, and Boundary imports PathSink from a callback package rather than util. I want one contract across the board: visitPaths taking an ItemConsumer<ParametricPath>. I'm choosing the generic consumer type over keeping PathSink because it removes the raw-type uses and the two differing package locations. It is also an easy rename to apply everywhere.

For SplitArrow only the signature and import change. The emission order of sidePaths[0], then sidePaths[1], then shaftPath stays as it is. PathSource itself, PathCollections' helpers and every caller of the old names probably need updating too. A test should check that visitPaths emits those three paths in that order.